The TextAppender interface no longer matches how its callers and implementations use it. Callers write appendText, appendPadded and separate(), and implementations say appendText rather than appendString. The interface also has no way to add a separator or string only when text is already present. Its contract should match the code so that everything compiles and chained calls stay typed as TextAppender.

Today the interface declares appendCharCode, appendIntZeroPadded, appendString and appendLiteral. Code elsewhere is moving to different names. Formatter2 calls appendText throughout and renames its zero-padding method to appendPadded. DbAttributes calls out.separate(), and BitmapData chains appendText. The interface needs to follow. I rename appendIntZeroPadded to appendPadded and appendString to appendText. I replace appendCharCode with appendCharIfNotEmpty, because "append code value" has no caller that needs it, while a conditional char is what separate() builds on in Formatter2. appendLiteral becomes appendIfNotEmpty(String), the string form of the same idea.

I also redeclare the three Appendable append overloads so that they return TextAppender instead of Appendable. Without that, chains like append("Select=").appendText(...) do not compile. Implementations have to narrow their return types to match, and Formatter2's append methods probably need that update too.

A test should pin down that separate() and the IfNotEmpty methods write nothing into an empty builder. It should check that append((CharSequence) null) writes "null", and that appendPadded(7, 3) gives "007".